In the product image zoom screen, tapping "add to cart" or "buy" crashes when the product detail has no shop information. Saving an image also fails for images that carry a captured marker prefix in their stored URL. The actions should work without shop data, and saving should use the real image address.

Today `onAddToCartClicked` reads `this.productDetail.shop` and dereferences `shop.flag` straight away. `onPurchaseClick` reads `productDetail.shop.isBlock` the same way. A product detail whose `shop` is null therefore throws. I plan to treat a missing shop as an ordinary, unblocked one. In add-to-cart, a null shop takes the same branch as `flag == 0`, so the sku load and tracking run. In purchase, a null shop skips the blocked dialog and goes to `verifyAndPurchase`. I considered defaulting `shop` once when the detail loads, but guarding at the two call sites touches less and leaves the model alone. I should still check whether other places in the activity use `shop` unguarded.

For saving, `onSaveConfirmClick` passes `imageUrls.get(position)` directly to `saveImage`. Some entries start with `CAPTURED_PREFIX`, which is probably a display marker rather than part of the real address. I strip that prefix, with a null check, before the permission check, so both the immediate save and the path taken when permission is missing use the cleaned URL. Tests should cover a null shop for both buttons and a prefixed URL reaching `saveImage` without the prefix.